The Stats screen only counts sets recorded directly on an exercise. Sets done while running a program, or inside a saved session, never show up. They are missing from this week's active days, from the week, month and year totals, and from the exercise progress. Someone who trains mainly through programs sees an empty or understated Stats page. Those sets should count like any recorded set, and the stats test should show that a program run does.

Today the summary function takes only the training records, and the header comment says it works over the database's `training_records` sets and `interval_records` sessions. Program runs and sessions keep their sets as set entries tied to session exercises, not as training records, so Stats never sees them. The fix on the code side is to turn completed set entries into training-record-shaped values dated by their completion time, falling back to the start time. Each one takes its exercise from the matching session exercise. A right and left entry with the same set number becomes one set with their sum, which is how History counts them. Entries copied from a legacy training record are skipped so they are not counted twice. Converting entries into the existing record type lets the weekly goal and the progress code stay unchanged.

For the test, I add a flow before the existing Dip recordings. I create a "Day A" program with Squat, start it, and enter 12, 11 and 10 reps, skipping the rest between sets and finishing on the last one. I then check that Stats reports "1 of 7 days active" right after the run. The year total of sets later goes from 3 to 6 because of the three program sets. The class comment should also mention program runs.